Callers of the empty-state widget pass bare numbers such as 4, 7 and 9 to setErrorType, and nobody can tell from the call which state they get. In SubsSearchActivity and the list screens that share this widget, each call should say plainly which state it shows, so the code is easier to review and less error-prone.

In SubsSearchActivity, setErrorType(7) runs when searchResults is empty after a search result arrives. Otherwise setErrorType(4) runs, and it runs again when the IME search action resets the page before calling searchMedia. A reader has to know EmptyLayout's internals to see that 4 hides the layout and 7 is the "no search result" state. The same magic numbers recur across many fragments and activities: 9 for no data, 3 in one error path. EmptyLayout appears to expose named constants for these states, so I use EmptyLayout.HIDE_LAYOUT, NO_SEARCH_RESULT, NODATA and NODATA_DELETED in every caller. I do not add new helper methods, because the constants make each call readable with the least churn.

This should not change any behaviour, so I need to confirm each constant's value matches the number it replaces. Wherever a caller lacks the EmptyLayout import, I add it. A test only needs to check that empty and non-empty search results still switch the layout the same way as before.